The contact-us sheet's call and WhatsApp actions force-cast the view model's `supportInfo` value to a nullable `ArrayList<RegionSupportInfo>` before reading the first entry's phone or WhatsApp number. The cast is redundant noise. It only works if the value happens to be that concrete list class. Both handlers should read the support info directly, with no unchecked casts and no import kept only for the cast.

Today both `callUsClick` and `whatsappClick` in `ContactUsSheetContent` take `activity.vivaBaseViewModel.supportInfo.value` and cast it with `as ArrayList<RegionSupportInfo>?`. They then use `?.get(0)?.supportPhone` or `?.get(0)?.supportWhatsapp` to build a `tel` URI or a WhatsApp URL. The only thing the cast gives me is indexed access, and the declared type of `supportInfo` probably already provides that as a list of `RegionSupportInfo`. It is worth a quick check that its element type exposes those two fields. If it does, the cast adds nothing. It would even throw if the value were some other `List` implementation. I'm dropping the cast rather than swapping it for a safe `as?`, because a safe cast would hide a type mismatch behind a silent null. The `RegionSupportInfo` import becomes unused, so it goes too. The same cleanup of redundant casts and `!!` is happening in the other files.

Behaviour should stay the same. A null value still flows through the safe calls into a null phone or number, as before. An empty list still makes `get(0)` throw, exactly as it does now. A test should check that the dial intent carries the first entry's `supportPhone`. It should also check that the WhatsApp URL contains `supportWhatsapp` and the encoded `supportMessage`.